WeChat sharing can break when the share helper is registered from an activity that is still being constructed. The WeChat SDK looks up the application context at that point, and an activity does not have one yet. Registering should work at any point in an activity's life, and sharing should still reach WeChat.

Right now `register` calls `WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID")` at once and stores the result in a `lateinit` `iWxApi`, then saves the context in `mContext`. If an activity registers while it is being constructed, for example from a field initializer, the SDK reaches for the application context. The activity is not attached yet, so that lookup fails.

I want `register` to do nothing more than store `mContext`, and to build `iWxApi` lazily from that context the first time it is used. By then the activity is attached. Moving the call into a later lifecycle hook in each caller would also work, but it spreads the fix around and depends on every caller getting it right. Keeping it inside `WechatShare` covers all of them at once. One edge case remains: touching `iWxApi` before `register` still throws, because `mContext` is not initialized yet. A test should register during construction and then call `share` after attach, and check that the API gets created.